In the XML serialization for the terminal configuration, the local variable that holds the authentication string is misspelled "sAthu". The typo makes the code harder to read and search. It should be renamed to the obvious spelling, and the generated XML must stay exactly the same. This belongs to a wider readability cleanup.

The code in TerminalConfig builds its XML with a StringBuilder. A switch on mAuthentication sets a local string to "certificate", "none" or "token". The default branch leaves it empty, and the comment says that happens only for AUTH_UNKNOWN. The "authentication" element is appended only when the string's length is greater than 0. The variable is named sAthu, which reads as a typo for sAuth and would trip anyone grepping for "auth". I will rename it at every use: the declaration, the three case assignments, the length check and the buildElement argument. The names sit close together, so missing one would simply fail to compile.

The behaviour is unchanged, so I am not restructuring the switch or the empty-string sentinel. A test should check that each authentication mode still produces the same element text, and that AUTH_UNKNOWN still omits the element. The cleanup also reaches other files, where literal cancel IDs and parser return codes become named constants.